The base activity registers its status-bar (ImmersionBar) parameters in the library's shared static map every time it sets up immersion, but it never removes them. Entries from destroyed activities pile up and keep references alive. When an activity is torn down, its entry should be cleared.

Right now the setup code builds an ImmersionBar and writes its mBarParams into the static ImmersionBar.mMap, keyed by mImmersionBarName. Nothing ever removes that entry. Because the map is static, each activity instance that passes through this base class leaves its bar params behind after it is destroyed. That is probably a leak, and stale params could also be picked up later under the same key. The teardown method already clears and disposes compositeDisposable, so that is where the cleanup belongs.

I keep the key in a private field, immersionBarName, at the moment of the put, rather than rebuilding the ImmersionBar at teardown just to read its name. Rebuilding might not give the same key, and it would do needless work. If immersion was never set up, the field stays null, so I remove the entry only when the field is non-null. A test should check that after the activity is destroyed, mMap no longer holds its key, while entries for other live activities remain.